The offline screen's toolbar menu has no way to reach the offline settings. The settings hold the sync and Wi-Fi-only switches and show the count and size of offline spaces. Picking the settings item in that menu should open them, the way the profile item opens the profile.

FrOffline implements Toolbar.OnMenuItemClickListener. Its handler recognises only the profile item. For that item it builds a Bundle with the current user id and navigates through AppNavigation to PROFILE, then returns true. Any other item falls through to return false. So a menu_itemOfflineSettings entry in the offline toolbar menu does nothing when tapped. I'll add a second branch for that id. It starts the settings activity with a plain explicit Intent from getActivity() and returns true. The settings screen needs no arguments, because its presenter reads the prefs and the offline list itself. So I won't add a new AppNavigation destination; a direct startActivity is enough. That also needs the Intent and activity imports.

The test should host FrOffline in an activity. It opens the toolbar popup and clicks the settings item, then asserts that the next started activity is AcOfflineSettings. It can then check that the switches on that screen are stored in the prefs the sync blocks read.